The login screen's binding types its viewModel variable as the generic base view model, so the login page cannot hand it the WeChat login view model and use it as that type. The binding should declare the variable, its getter and its setter with the WeChat login view model type, so the screen gets typed access and the binding matches what the login page provides.

Right now ActivityLoginBinding imports BaseViewModel from the base arch package and uses it for the bindable mViewModel field, the abstract setViewModel and getViewModel. The login screen actually works with AhzyLoginViewModel from the common wechatlogin module. With the generic type, callers only get BaseViewModel back from getViewModel and need a cast to reach anything login-specific. Changing the declared type in the abstract binding is simpler than casting at every use site. Each signature has to move together, and the BaseViewModel import is no longer needed here.

ActivityLoginBindingImpl has to follow: its override of setViewModel and the cast in setVariable for variable id 40 must use AhzyLoginViewModel, or the subclass will not compile. The layout's variable declaration probably needs the same type, and that still needs a look. Per the impl, no layout expression reads the view model; it is only stored, so rendering is unaffected. A test should check that the login screen binds without a ClassCastException and that getViewModel returns the login view model the screen set.